When a user taps a review for the first time, the appraisal dialog that opens does not show that review's content. It is only filled in on later taps, after the dialog already exists. The first tap should show the review the user picked, just as later taps do. Otherwise the first look at any review comes up wrong.

In showAppraise, both branches handle the dialog the same way. For kind 7 the branch works on ProAppraiseListActivity, and the other kinds work on the fragment. If appraiseDialog is null, the code builds a new ProCodingAppraiseDialog with the goodsAppraise and sets gravity 80. If the dialog already exists, it calls bindAppraise. So bindAppraise runs only on reuse. The constructor receives the appraisal, but judging by the symptom it probably does not fill the content view, so the first dialog shows up empty. The comment even says later calls "only rebind", which admits the first call does not bind.

I could change the constructor so it binds the appraisal itself. That touches the dialog class, and other callers may depend on how it behaves now, which would need a look. The smaller fix is to call bindAppraise right after creating the dialog, in both the activity and fragment branches, so every call binds the appraisal it shows. I also need to update the comment to match. A test should tap a review once through actionCallback.showDetail and assert that appraiseDialog.binding.content shows that review's description.